Saving or updating a medicine reminder schedules its alarm with no real date. The year, month and day fields are never set on these screens. The alarm then lands far in the past and goes off at once. The alarm should instead fire today at the chosen time.

In the update screen, the save handler builds the alarm time with GregorianCalendar(year, month, day, hour, minute). Only the time pickers write to these fields, and they set only hour and minute. So year, month and day are probably still 0. The lenient calendar turns that into a moment long ago, and an RTC_WAKEUP alarm set in the past fires right away. The add screen has the same fault. The fix is to use mYear, mMonth and mDay, which hold today's date from when the screen was built. Medicine reminders carry only times, so "today" is the intended date. Giving the pickers a date or leaving year, month and day at 0 would not fit.

There is an edge case. The fix still uses the shared hour and minute fields from whichever picker was set last. That gives one alarm for all three meals, and the comment should say so. The add screen needs the same change, and its field comment should stop claiming the date fields stay 0. A test should add and edit a reminder and check that the scheduled alarm is for today's year, month and day at the last picked time. It should also check that the listed rows keep their texts.